The help-window preferences (full-width layout, zoom button visibility, button opacity, dialog margin) are read and written through BuildInfoUtils. That class name suggests build metadata, so these settings are hard to find. They should live in a helper whose name says it holds help-window preferences. Every caller should keep working the same way.

Right now ZoomToggleListener flips the shared HelpWebDialog.zoomButtonsVisible flag. It writes the wanted value through BuildInfoUtils.setHelpFabButtons, then reads it back with getHelpFabButtons. It only updates the icon when the stored value matches the request. HelpWebDialog, HelpActivity, SettingsUtils and SettingsActivityTest also reach help-window settings through BuildInfoUtils: getHelpFullWidth, getHelpFabButtons, getHelpFabOpacity and getDialogHorizontalMargin. A help-window toggle has nothing to do with build info, and grouping it there hides where these preferences come from.

I'll move these accessors into a dedicated HelpWindowPrefs class under helpers and point every caller at it. I'm not leaving delegating shims in BuildInfoUtils, because that would keep two entry points alive. Behaviour has to stay identical. The preference keys must not change, because SettingsUtils export and restore writes some of them straight to preferences under the same keys. The read-back check in the toggle and in HelpActivity stays as it is. I still need to check for other callers before removing the old methods. The settings export/import round-trip test should still pass, with values round-tripping through the new getters.